The test helper object ChatScreen declares its activity controller twice, once public and once private. The helper does not compile cleanly, and tests reach into the controller to recreate the activity themselves. It also imports ActivityController twice. Tests should rely on the helper's own recreate path, and the helper should expose one private controller.

ChatScreen keeps two `controller` declarations. One is a public `lateinit var` near the top, with a doc comment about recreating the activity. The other is a private one further down, placed just above `recreate()`. The `ActivityController` import also appears twice. The extras test does its own rotation. It calls `ChatScreen.controller.recreate()` and idles, then digs the `NavHostFragment` out of `R.id.nav_host_fragment` and filters for the single `RalteDexFragment`. That duplicates what `recreate()` is documented to return. The test only needs to see the public controller because it hand-rolls that lookup.

I'll keep one declaration, the top one, and make it private. I'll delete the lower duplicate and the repeated import. In the test, the manual recreate-and-lookup becomes a single call to `ChatScreen.recreate()`. Everything after stays unchanged. The test still checks that the first two sheets are gone, that the profile sheet survives, and that the profile sheet shows the advisor's username as its tagline. Other callers that touch `ChatScreen.controller` directly probably exist and still need a look, because making it private will break them.